The home page gets phone binding wrong. A user who logs in with a bound account is still treated as unbound: the share bonus is never requested, and tapping the balance or the guarded task action shows "您还没有绑定手机号" and opens the bind page. When the home page finds the session has expired, it shows "未登录" but probably leaves the saved login data behind. The home page should read the same binding flag that login saves, and clear the same stored state, so it agrees with the login flow and the "mine" page.

The home fragment checks binding in three places: before requesting the share bonus, inside a click handler that otherwise sends the user to the bind page, and when the coin balance is tapped. All three read `PreferenceUtils.getBoolean(AppConfig.bindPhoneKey)`. The phone login flow saves the flag with `putBoolean2` under a different key, `isBindKey`, and the "mine" page reads yet another, `phoneKey`. Three names for one flag means the home page probably never sees the value login writes. The boolean then defaults to false, so every logged-in user looks unbound.

I want one key that login writes and every reader uses. The shared constant becomes `KEY_IS_BIND`, and the home page, `WodeFragment` and `LoginActivity` all switch to it. I am not adding a second write under the old name, because three drifting aliases caused the bug. The expired-session branch has a related problem. It calls `clear()`, but login stores data through `putString2`/`putBoolean2`, and the test setup resets state with `clear2()`. So `clear()` probably wipes a different store and leaves the login info and bind flag in place. That stale data could restore the token later, so this branch should call `clear2()`.

`HttpRequest` is now imported from the `http` package instead of `net`, so the import has to follow for the fragment to compile. In the sibling files, the obscure single-letter calls become the named EventBus and send-button methods, the push call `execute` becomes `handleAction`, and `openActivity` becomes `startPage`. The phone-number checks in `LoginWithPhoneActivity` also get their missing negation. The remaining `bindPhoneKey`, `phoneKey` and `isBindKey` readers across the project still need a search so none keeps the old name.

Tests under the Robolectric support class should pin this down. A login that returns isBind 1 must let the home page request the share bonus and must not show the bind toast when the balance is tapped. A login returning any other isBind value must still lead to the bind page. After the home page handles an expired session, the stored login info and bind flag must be gone.